The Robolectric tests that drive the comic creation widget hold its binding in a variable called `w`. This happens in OldScreensTest, in CreateComicTest, and in the shared CreateFlow helper. A one-letter name says nothing about what it holds, and it appears in assertions and clicks over several lines, so the tests take more effort to read and review. These tests should give that binding a descriptive name everywhere it appears. Nothing about what the tests check or do should change; this is only about readability and consistency across the suite.

In each place where the tests need the comic creation widget, they look up `WidgetCreateComic` by `R.id.widget_comic`, call `getBinding()`, and store the result in `w`. That variable is then used to read `wgPromptEditText`, click `premiumTryPrompt`, click the first holder in `rvStyle`, and count items in `rvStyle` or `rcvModels`. In OldScreensTest it shows up twice. One use is in the test that opens `CreateComicActivity` through `startToActivity` with `TRY_COMIC`. The other is in the test that shows `BottomSheetCreateComic` and reads the view from the sheet. Nothing is broken. The trouble is that `w` forces the reader to scroll back to see what it is.

I am renaming it to `widget` and leaving it as a local `val` in each test. I could have pulled the lookup into a shared helper, since CreateFlow already collects flow helpers. But the sheet test finds the widget through `sheet.requireView()`, not through an activity, so one helper would not fit every call site without more plumbing. A rename keeps the change mechanical. `widget` is a slight misnomer, since it holds the binding and not the view, but it reads clearly next to `WidgetCreateComic`. It also doesn't collide with any other local in these tests.

The same rename has to be made in CreateComicTest and in `CreateFlow.openFreeModel` so the suite stays consistent. Every use of the variable in a test must change along with its declaration, or the file won't compile. The assertions, the clicks, and the order of calls stay exactly as they are, including the `dismiss()` on the second sheet and the expectation that the next started activity is `FreeComicCreateActivity`. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename changed no behaviour.